The tests press the top bar's confirm button by passing the bare number 1 as a view id. That is opaque and breaks silently if the top bar assigns ids differently. The tests should press the right-hand button the way a user would, by its visible label.

In this test, after picking a row in RecordOvertimeActivity, I save by calling click(edit, 1). Ui.click(Activity, int) just does findViewById on that int, so 1 is a view id. It probably matches whatever id the top bar happens to give its right button. Nothing in the test says so. If that numbering changes, the lookup could hit the wrong view or fail, and it would not be clear why. The same magic 1 appears across the overtime, rest, hourly work, wage and picker tests, so I want one shared helper in Ui.

The helper looks inside R.id.topBar for a view whose text is 确定, 保存 or 完成, in that order, and clicks the first one it finds. Screens label the button differently, so one fixed label won't work. If none of them is present, it throws an AssertionError naming the activity instead of quietly clicking nothing. Every call site switches to confirm(activity) and gains the static import. The assertions after it stay the same: the overtime total reads "5" and the list has two rows. That keeps pinning down that the save really went through.